The forum's member and chat-group lists need to show a card's avatar, but the feed provider offers no router path for that. The route should take a feed id, an optional picture uri, the target ImageView and display options. When no uri is given, it should fall back to the avatar of the feed it holds.

The mirror class fills a mapping table that the router uses to find each path's method. For every path it stores three entries: the reflected Method, the argument names, and the argument types. It already has entries for /getfeedbyid and /getfeedsbyids. FeedProvider is gaining a showAvatar(String feedId, String uri, ImageView showView, ToonDisplayImageConfig options) method under /showAvatar. Unless the mirror gets matching entries, calls to that path probably won't resolve. I follow the existing pattern: a lowercased key "/showavatar" with _METHOD, _AGRS and _TYPES suffixes. The getMethod parameter classes must match the provider's signature exactly, or the reflective lookup throws. I also fully qualify the ImageView and ToonDisplayImageConfig types, as the other entries do.

The argument-name string "feedId,uri,showView,options" has to keep the same order as the types string. The ImageProviderTest case drives ForumFeedModuleRouter.showAvatar with a real url and then waits for a bitmap in the view. That pins down that the route resolves end to end.